If the WouldYouRather config file exists but can't be read or parsed, the mod falls back to defaults and then overwrites the file with them. A user's hand-edited settings are lost over one typo. The broken file should be left alone and defaults used only for this run.

Right now `load()` checks `Files.exists(PATH)` and tries to read and parse the file. If that throws an `IOException` or `RuntimeException`, it logs the warning and falls out of the catch to the shared tail. That tail builds a fresh `WouldYouRatherConfig` and writes it to `PATH`. So a file with one syntax error gets replaced by defaults, and the user's settings are gone. That write-back only makes sense for a missing file or one that parses to null, like an empty file. In those cases there is nothing to lose.

The smallest fix is to return a new default config straight from the catch block, so the unreadable case never reaches the write. I'll keep the missing and null cases as they are. I'll also update the doc comment, which still says unreadable files get overwritten. Tests should pin down three things. A malformed file stays byte-for-byte unchanged and still yields defaults. An empty file is rewritten with defaults. A missing file is created.